Several classes import ARouter under the alias ServiceRouter. That hides which routing library is actually in use and makes the code harder to search and read. Every use site should refer to ARouter by its real name, and routing behaviour must stay exactly as it is.

In OnlyWifiDownloadTipPop, the confirm button calls ServiceRouter.getInstance().build("/set/SettingActivity").navigation() and then dismiss(). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up across many modules, in popups, view models, adapters, debug launcher activities and webview activities. A grep for ARouter misses those call sites, and a reader can easily take ServiceRouter for a separate service-lookup wrapper. Nothing is broken at runtime, so this is purely a naming cleanup.

The fix is to drop the "as ServiceRouter" alias in every file and call ARouter directly. Adding a project-level wrapper would just be a new indirection. Comments that mention ServiceRouter, such as the lazy lookup note in AlbumDownloadAdapter, need updating as well. The route paths, the withString extras, greenChannel and the service lookups by class must stay untouched. Each file still needs a check that nothing else named ARouter is imported. A build that compiles, plus tapping the confirm button and seeing it still open the settings route, is enough confirmation.